The account screens, including the portfolio fragment, make their null checks through a helper class, `c.f.b.k`, whose name says nothing about its purpose. Calls like `k.a(...)` and `k.b(...)` are hard to read and tie the code to that class. These checks should use the standard Kotlin runtime null-check calls instead. The same values should still be checked, with the same names attached.

In the portfolio fragment, `createDecoration` checks the app from `getDashboardApplication()` with `k.a(app, "app")`. `createTableView` checks `getContext()` with `k.a(context, "context")`. `refresh` checks the `GlbAccountDataHolder` config under the label "getDataHolder(T::class.java)". All three check a value returned from a call, so each maps to `Intrinsics.checkNotNullExpressionValue` with the same label string. The sibling files use `k.b` on incoming parameters, and those map to `checkNotNullParameter`. This file has no parameter checks, so here I only replace the import and the three expression checks. Nothing else in the fragment's logic changes.

I keep the label strings exactly as they are, because they show up in any failure message. I'm not adding my own null handling, since the fragments already expect a non-null context and config. Elsewhere, `k.a` is sometimes called with two objects, as in the `ErrorInfo.INSTANCE` comparison. That is probably an equality check rather than a null check, so it needs its own mapping and I'll look at each call before converting it. A test should confirm that a null context or config still throws and that the message names the same label.